The corner-arrow objects in DocumentOverlay (topLeftArrow, topRightArrow, bottomLeftArrow, bottomRightArrow) expose their update method under the meaningless name `b`. That makes updateArrows and clearArrows hard to read and maintain. The method should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now updateArrows calls `b` on each of the four corner arrows. Each call passes the matching corner of `rect`, the matching corner of `originSize`, and `arrowSize`. clearArrows calls the same method with null, null and 0 to reset the arrows. The name `b` says nothing about what the method does. Judging from these callers, it sets or clears the arrow's current point, origin point and size. I'm renaming it to `updateArrow`. Keeping `b` and adding a comment would leave every call site just as unclear. A separate clear method would add API surface this change doesn't need.

The rename has to happen in the arrow class itself, and it probably isn't this file. Every other caller of `b` in the project needs a look, because any that are left will stop compiling. The arguments and their order stay exactly the same, including the null/null/0 reset in clearArrows, so behaviour shouldn't change. A test, if one exists, should confirm that updating sets each corner arrow from the right rect and origin corners, and that clearing still resets all four.